The song-list play queue only accepts playlist-song entries. That means a list of songs stored on the device cannot be queued and played from a device playlist detail screen without first converting them. The queue's constructor and its per-item setup should take the local song type instead. Then the device playlist screen can pass its songs straight in and keep the existing behaviour for each song type.

Right now SongListPlayQueue's constructor takes a List of PlaylistSong. It passes the list to extractPlaylistItems, which loops over it and calls initPlayQueueItem on each entry. initPlayQueueItem branches on song.getType(). Type 1 songs get a remote thumbnail and watch URL and are then checked against finished downloads, which is why DownloadedSong and LiteOrmHelper are used. The local playlist detail screen, which is being reworked around LocalSong, builds queues from LocalSong lists. The PlaylistSong signature doesn't fit that caller, and the caller would otherwise need a mapping step.

I'll switch the parameter type in all three places (constructor, extractPlaylistItems, initPlayQueueItem) and swap the import. I won't add an overload or a converter, because that would leave two parallel entry points. This only works if LocalSong exposes the same accessors the body of initPlayQueueItem uses, such as getType. I still need to check that, along with every other caller of the constructor and of the public static initPlayQueueItem, since any caller still passing PlaylistSong will stop compiling. A test should build a queue from LocalSong items of type 1, with and without a matching download, and confirm the item count and start index.